The generated binding classes call and override base-class methods with opaque names: K0, G0, H0 and L0. Readers cannot tell which method maps views, executes bindings, reports pending work or requests a rebind. The methods and every comment that refers to them should carry descriptive names, so the binding lifecycle reads clearly.

Today the PlanItemBinding constructor calls K0(root, 5, sViewIds) to get the bindings array. It then sets mDirtyFlags to 1L under a synchronized block and calls L0. G0 clears the flags under the same lock, and H0 returns true while the flags are nonzero. These are overrides of base-class methods, so renaming them here only compiles if the base class and every sibling binding rename in step. UserProfileItemBinding, EditProfileBinding, RegisterBinding and the other bindings use the same four names. I'm naming them mapBindings, executeBindings, hasPendingBindings and requestRebind, which matches what each body does.

This is a pure rename. Behaviour should be unchanged: the same slot counts, the same lock and the same flag values. The comments that mention G0 and H0 get updated so they still describe the lock relationship accurately. I still need to check for any other callers of the old names. A build plus the existing binding tests should confirm that hasPendingBindings is true after construction and false after executeBindings.